The voice call screen no longer lines up with the shared call, render-host and wardrobe helpers it depends on. It implements a listener interface and calls helper members, companion-visual fields, reveal-state flags, session and outfit properties and a call-phase value by names those helpers no longer provide. As a result the screen does not build against the current core code. Please bring the voice call activity in line with the current APIs without changing what the user sees: portrait and background selection, the one-time scene reveal, status text, screen-share onboarding and the gesture area should all behave exactly as they do today.

VoiceCallActivity implements BubbleViews plus StateChangeListener and overrides onChunk, onHerPlaybackChanged, onSegment, onTurnComplete and onVolumeChanged. Each callback posts a VoiceCallRevealTask or VoiceCallRunnable to the UI thread with a fixed code. BubbleViews looks like a catch-all: the coroutine code also reaches into it for COMPLETING_ALREADY, unboxState, emptyState and resumeCancellableWith, and those call sites are moving to JobSupport and CoroutineIntrinsics. The playback callbacks the screen needs belong to PlaybackListener2, so the activity should implement that instead. Its callbacks are onCallState, onActiveChanged, onMessage, onFinished and onMutedChanged. I will map them one to one and keep every runnable code exactly as it is. Any slip here would quietly send a reveal or mute update to the wrong handler.

The rest of the screen is also on old names. RenderHostRouter answers whether the portrait video view is bound with isBoundTo rather than isShowingVideo. It takes a RenderHost rather than a MediaSurfaceBinding in onStart, and it is released with releaseInAppHost in onStop. The screen-share onboarding, the overlay and usage permission check and the capture guide live on PelsaRenUtils. ReferenceAdapter, built with code 11 and the RenderHostRouter instance, becomes the gesture-area action that used to be RenderHostAction. SessionTracker exposes sessionTag, the resolved outfit state exposes key, OutfitStateCache launches through launchWithContext, and the plain listening phase is CallPhase.Listening. For each of these I will point the screen at the current name rather than add compatibility aliases. Aliases would keep BubbleViews alive as a dumping ground and hide the mismatch.

The companion visuals need care because the names change meaning, not just spelling. isBasic becomes basicCard. The non-basic background pair becomes chatBackground and chatBackgroundKey. The entrance hero shows homeHero in basic mode and callPortrait otherwise. The portrait image gets callPortrait, and only when the video view is not bound, no overlay is running and no session is running. I have to check that homeHero really is the basic-mode picture the hero used before. Otherwise basic users see the wrong image with no build error.

The reveal-state fields are the riskiest part. Their new names are unclear on their own, so I am going by what each flag does. prepared maps to collapsed. revealStarted maps to hidden, revealed to locked, and released to revealing. refreshCallStatus must still run the reveal at most once: only when waiting has ended, the scene is prepared, the reveal has not started, and onDestroy has not run. onDestroy still sets its flag before cancelling the animator, and the setClipped path still restores the outline when the reveal is disabled, or has started but is not marked revealed. I want the comments to keep making sense against the new flag names.

Some things I will leave alone: the "basic-wait-empty-room-019-v1" cache key, the base URL handling in buildCallKey and the resume-cover key, the phase-to-string table, the 280ms and 720ms transition choice, and saving the resume cover before detaching in onStop. The other callers of these helpers also need a look, since they probably still use the old names. The coroutine and job classes are already moving, but anything else that implements BubbleViews or calls isShowingVideo would break the same way.

Tests should pin down the behaviour, not the names. In basic mode the entrance hero gets homeHero and the portrait image gets callPortrait when nothing is bound. A bound video view keeps the image layers untouched. The reveal fires exactly once and never after onDestroy. A muted mic shows the muted text, and the idle state shows the listening text. Each listener callback should dispatch its original runnable code.